When a calculation rule has no effective date (bsed), saving it stops validating part-way. Remaining entry rows and the later checks on the current row are skipped, so real errors go unreported. Only the formula-effective-date check should be skipped when the date is missing.

Inside the entry loop, the validator reads bsed from the data entity. If it is null, it returns. That leaves the whole method, not just the formula first-effective-date comparison. Whatever follows for this row and every later entry row never runs. The comment above the dayBefore check says no continue follows, so the row's other checks are meant to run. The early return contradicts that intent. Turning the return into a continue would still skip this row's remaining checks. So I fold the null test into the condition: bsed != null && formulaBsed != null && dayBefore(bsed, formulaBsed).

When either date is null, the not-yet-effective formula message is simply not raised. Everything else proceeds as before. Because more checks now run, the messages for some test data change. In the existing ops test, the expectation for entry "3" probably needs to become the post-tax ordering error for row 1. A test should pin down that a rule without bsed still reports later row errors.